On the service confirmation screen, a supply quantity made only of spaces is accepted and sent as if it were filled in. Also, when there are no supply rows, building the supplies string for the submit fails before the request is made. Whitespace-only quantities should count as blank, and submitting with no supplies should not fail.

Right now the submit loop reads each row's quantity EditText and aborts with the "请填写物资相应数量" toast only when TextUtils.isEmpty is true for the raw text. A value of spaces passes that check and goes into the request as an empty quantity. Trimming before the emptiness check makes spaces count as blank, and the existing abort path (dismissLoadingView, toast, return) handles it. I only trim for the check. Whether the value that gets appended should be trimmed too needs a look at how the row string is built.

The second problem is in building the request map. subInfos is made with supplies.substring(0, supplies.length() - 1) to drop the trailing separator. When no rows add anything, supplies is empty, and substring(0, -1) throws. I'll guard it and send an empty string in that case. fileIds uses the same substring pattern and could fail the same way with no files, so that probably needs a look too. Tests should cover a spaces-only quantity, which should show the toast and send nothing, and a submit with zero supply rows, which should send an empty subInfos without crashing.